In the shopping cart, the total price shows raw float sums such as "总价:¥217.70001", or one decimal like "¥39.9". Totals should always show exactly two decimals, down to the fen. Cart network failures also pass silently, so the user never learns that a request failed.

In ShopCarActivity, the total is built by adding goodsPrice times getUserGoodsCount for each checked item into totalPrice. It is then shown by plain string concatenation, so Java's default float-to-string output decides the text. That gives "0.0" and "39.9", and when a float sum leaves a tail, something like "217.70001". The simplest fix is to format the number for display with String.format("%.2f", totalPrice). That gives a fixed two-decimal string and rounds away the accumulation tail. I considered rewriting the summation with BigDecimal or integer fen, but that is a bigger change than the display problem needs. I'll add a short comment explaining why the format is there.

The existing onFailure callbacks only print to stdout or do nothing. I'll make both show ToastUtils.showToast(ShopCarActivity.this, "请检查您网络") so users get feedback. The cart tests need their expected strings updated to "0.00", "39.90", "79.80", "177.80", and the all-checked case should be an exact assertion on "总价:¥217.70" instead of a prefix check.